Several network screens don't cope well when the server answers with an error. When the reader preloads the next chapter and gets an error response, it may store something as if the chapter had been fetched. Refreshing the comment sheet in the reader can leave its spinner turning forever when the request fails. Search hot words, paging through search results and paging through all comments behave in similar ways. Failed requests should leave no saved data, stop any spinner, and let the user try again.

The comments callback shows the pattern clearly. A non-successful response, or a body it cannot use, only shows the "获取数据失败" toast. onFailure does the same. The refresh spinner is never told to stop, the page counter stays advanced, and the adapter is never told the load failed. A successful load-more adds data but never calls loadMoreComplete. I'll route every bad response through onFailure so there is one path. That path stops bookCommentAllSwiprefresh, steps page back, and calls loadMoreFail, so tapping the footer asks for the same page again. Patching each branch separately would be easy to get out of step. The reader's comment sheet and the search result page probably have the same gap and need the same treatment. The chapter preload and hot-words callbacks still need checking to confirm they look at the response status before saving or filling anything.

On the reader side I want two tests. The first turns on "autopreload" in engine_config and makes the stub server return 500 for chapter 200302. It opens book 2003, waits for the request, and checks that the chapter entry's save path is still empty. An error body must not be written to disk as chapter text.

The second opens the comment sheet from the "吐槽" text and makes the comments endpoint fail with status 0, which I take to mean a dropped connection rather than an HTTP error. It sets refreshing, fires the refresh listener, and waits for the spinner to stop. SwipeRefreshLayout has no public way to trigger its listener. Reading mListener through reflection is awkward, but it runs the real callback without simulating a drag. Counting requests before and after in the first test keeps it from passing before the failing call has actually been made.